The taxonomy repository and its element mappers are hard to read and maintain because the JSON, reactive and null-check calls go through short, unclear names such as q, y, k, c, Intrinsics.d/e and q2.b.n. Nobody can tell from the code which JSON element type is accepted, which parse error is swallowed, or what fetchPaymentTypes and fetchTaxonomyById actually return. Please express these in terms of the familiar Gson, RxJava and Kotlin-intrinsics names throughout the taxonomy mappers and repository. Runtime behaviour, including which failures become null and which propagate, should stay exactly as it is.

Right now TaxonomyRepository and the small mappers beside it (PaymentTypeMapper, TaxonomyByIdMapper, TraitMapper, SkiStationMapper, GoCategoryMapper, ScheduleTypeMapper) take a q as their input. They call mapper.gson.c(element, SomeCms.class), cast the result through AppUtilsKt.toWrapperClass, and catch y so that a failed parse turns into null. Argument checks go through Intrinsics.d and Intrinsics.e. The two fetch methods return q2.b.n and build a q2.b.h from the API call. Going by how it is used, q is the JSON element type, y is the JSON parse exception, c is fromJson, and q2.b.n/q2.b.h are the Rx Single and Observable. None of that is visible from the names, and that is the whole problem.

My plan is a rename with no change in behaviour. Function1<q, X> becomes Function1<JsonElement, X>, and the catch of y becomes a catch of JsonParseException. gson.c becomes gson.fromJson. toWrapperClass becomes AppUtilsKt.wrap. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter, keeping the same message strings. Lambda gets its result type as a parameter, so PaymentTypeMapper extends Lambda<PaymentType>. The public return types of fetchPaymentTypes and fetchTaxonomyById become io.reactivex.Single, and the observable locals become io.reactivex.Observable. I could instead just add comments explaining what q and y mean. But the signatures are what callers see and the mappers are the types other code implements, so renaming the types themselves is the change that actually pays off.

Order matters in each mapper and I keep it intact. The expression-value check on element comes first. Then Objects.requireNonNull on the taxonomyMapper runs outside the try, so a missing mapper still throws and does not turn into null. Then the parameter check. Only the parse and convert step sits inside the try. Catching JsonParseException, and nothing broader, preserves the rule that other exceptions reach the caller. fetchPaymentTypes still reads accessToken() at call time. Both fetch methods still tag with "cm.taxonomy" and keep PaymentTypeErrorHandler and TaxonomyByIdErrorHandler.

Several pieces still need a look. TaxonomyByIdMapper still builds its Gson with new k(), still reads vid through i.f.d.e0.r.e and v, and still calls element.a(). Those must resolve against the new imports, or be renamed the same way, before this compiles. The single locals in both fetch methods are still typed q2.b.n and are returned as io.reactivex.Single, so those two types have to line up. Every caller of the fetch methods and every other implementer of these Function1 mappers probably needs checking as well. Doc comments that still say "raise y" should be updated to name the exception.

Because this touches the catch clause, the edge cases are the important part. If JsonParseException is not the same class that y was, malformed elements would start propagating where they used to become null. Any exception type that was thrown before but is not a JsonParseException subtype would now escape in the same way. A null element would still fail the first intrinsic check before parsing, and a null taxonomyMapper would still throw from requireNonNull. In TaxonomyByIdMapper, a missing "vid" gives a null vid, and that still fails checkNotNullExpressionValue.

For tests, I want PaymentTypeMapper and its siblings fed a well-formed element, which should map to the domain type, and a malformed one, which should return null. I also want fetchPaymentTypes to deliver a list in which unconvertible entries show up as null, fetchTaxonomyById and the constructor to throw on a null argument with the parameter name in the message, and the token to be captured at call time, not at subscription.